The download screens decide what to show from RxDownload status codes written as bare numbers such as 9990, 9995, 9996 and 9999. This happens in the platform row holder, the download controller, the download list holder and the download list adapter. Nobody can tell which state a number means without looking it up, and a typo would compile silently. A value change in the library would also quietly break the checks. The status checks should refer to the library's own named download states, and the visible behaviour of every button, toast and progress view should stay exactly as it is today.

Right now PlatformHolder compares event.getFlag() with literals. 9996 logs the error and triggers the "网络异常" toast and the delete path. 9995 or 9998 looks up getRealFiles. When the file is missing it sets 9999 on the event, and when a file or package name is absent it builds a fresh DownloadEvent with 9990 to reset the button. DownloadController.setEvent switches on the same numbers, and MyDownloadHolder and MyDownloadAdapter repeat them: 9992 and 9993 for running and paused, and 9991 for waiting. The only shared definition lives in comments, which is how these drift apart.

I'll replace each literal with the matching constant on zlc.season.rxdownload2.entity.DownloadEvent. The mapping is NORMAL for 9990, WAITING for 9991, STARTED for 9992, PAUSED for 9993, COMPLETED for 9995, FAILED for 9996 and DELETED for 9999. I'm using the library's constants instead of a local constants class or an enum of our own. The flag is still an int coming from the library, so a separate copy would just be a second place to get wrong. The controller's switch keeps working because the constants are compile-time ints, so the case labels stay legal. MyDownloadHolder needs the import. The adapter already uses DownloadEvent unqualified, so it probably has one.

9998 in the completion check in PlatformHolder stays a literal. I'm not certain which named state it corresponds to, so it needs a look in the library before it's touched, and I'd rather not guess a mapping. I also have to confirm each constant's value equals the number it replaces. Otherwise this rename becomes a behaviour change. A test should feed setEvent each constant and assert the resulting state class: Normal, Deleted, Paused, Waiting, Failed, Completed, and Started. It should also check that an unlisted code leaves the state unchanged, and that the list rows still get the same texts, such as "下载中", "继续", "等待中" and "重新下载".